The accessor that steps backward through the chain of delimiter match nodes is called `getPrevious`. The name is vague: it does not say that it returns the neighbouring node in the list, and it reads like it could mean some earlier state or value. The project wants one clear, consistent name for backward node navigation, used everywhere. Every caller should use it: the field parser's link resolution and the Markdown utilities. Parsing results must stay exactly the same, so this is purely a naming cleanup with no behavioural change.

In this parser class, `resolveLinks` walks backward from the node paired with an inline link's preceding opener toward that opener. It skips one extra node when the start node's type is 10, passes over unset nodes, and recurses into nested type-8 link nodes. The range-linking helper also walks backward, from the node that ends earlier to the other one, and unlinks any linked node whose priority is below the order of the first argument. Every step is `(MatchNode) x.getPrevious()`. `MarkdownUtils` uses the same pattern when computing the maximum priority and when scanning for type-6 nodes. The work is to rename the accessor to `getPrevNode` at the declaration and switch every call site over.

I rename outright rather than add `getPrevNode` as an alias and leave `getPrevious` in place. Two names for the same step would undo the point of the cleanup, and removing the old one makes the compiler flag any caller I miss. The declaration probably lives on the shared node base type, which is changing alongside these files. I still need to check there whether any other subclass overrides `getPrevious` or gives it a different meaning, because renaming one without the other would silently break overriding. I also need to search the project for leftover `getPrevious` calls beyond these two classes.

Nothing in the loop logic changes. The casts to `MatchNode` stay, and so do the termination checks against `precedingOpener` and the later bound. The type-10 skip, the `isUnset` and `isLinked` filters, and the priority comparison are untouched. The existing parser tests should cover the change as they are: nested inline links, overlapping emphasis where a lower-priority link gets unlinked, and the maximum-priority lookup. Their output should come out identical, because any difference would mean the rename bound to the wrong method.